The Kibana log-event DB model adapter no longer compiles against the current dependencies. It still points to the old packages for JsonObject, ContextualInfo and ErrorObserver, and it reports errors with argument names the error type no longer accepts. The goal is a build that compiles without changing how errors get reported.

The adapter parses stored JSON with Gson's JsonParser and catches JsonSyntaxException. When a row can't be adapted, it reports a KibanaProviderError to the error observer. That error carries a ContextualInfo with KibanaInternalErrorSource.ErrorAdaptingLogDbModel, the exception message, LOG_TAG and the throwable. Its imports still use the old paths json.JsonObject, info.ContextualInfo and observer.ErrorObserver. Sibling files are moving to context.ContextualInfo and app.observer.ErrorObserver. JsonObject should come from com.google.gson, the same place as JsonParser. The error constructor's named arguments also appear to be renamed from errorMessage and logTag to message and tag.

I'll fix the imports and the named arguments. I won't touch the parsing or error-reporting logic, so the same message, tag and throwable still reach the observer. Other call sites that build this error type probably need the same rename, and I still need to check them. A test should feed malformed JSON and assert that the observer gets exactly one error with the ErrorAdaptingLogDbModel source, the exception's message (or an empty string when it is null), LOG_TAG and the original throwable.